Tapping the "more" (iv_more) button on a video post in the circle feeds makes the app crash. The same happens on the attention feed. It looks like the menu handler assumes every post has an attachment list. So on a video post, users can neither share it from someone else's feed nor delete their own from 我的动态. The menu should open for every kind of post. 分享 should bring up the share sheet, and 删除 should ask for confirmation, show 删除成功, and remove the post. This needs a regression test that covers a published video post.

In CircleListFragment, the iv_more click handler and its 分享 and 举报 items log a statistics event through CircleRepository.buildTabParams before doing their real work. The third argument they pass is bean.attachmentsUrl.size(). CircleAttentionFragment does the same with item.attachmentsUrl.size() in its iv_more handler. A post published with fileType "file_type_video" probably comes back with attachmentsUrl set to null, with the media carried some other way. That makes the size() call throw a NullPointerException inside the click listener, before the menu dialog is even built. So the menu never appears, and neither sharing nor deleting can be reached.

The fix I want is narrow. Wherever the attachment count is read only for analytics, I'll use (attachmentsUrl == null ? 0 : attachmentsUrl.size()). I thought about making the bean always hold a non-null list, either with a default or a getter. That would fix it everywhere, but it changes the data model and every place that might rely on null meaning "no images". The count only feeds a statistics parameter, and reporting 0 for a video is honest for that purpose. So a local guard at each call site is the smaller, easier change to reason about. I still need to check the delete path and any rendering code for other unguarded attachmentsUrl accesses on video posts. The test will expose those if they exist.

The test goes into CircleListFragmentTest. It signs up a user, publishes a video post through PublishViewModel with two URLs (a jpg and an mp4) and fileType "file_type_video", and then clears the view model instance. Next, a second user opens CircleListFragment.newInstance(2, 0), finds the row with the post text, clicks iv_more, and picks the first menu entry. The check is that the latest dialog is a ShareDialog, which is then dismissed. After that the author signs back in and opens MeCircleActivity with their userId. They click iv_more on the same row, choose the second entry, and confirm the alert with the positive button. The test expects the 删除成功 toast and asserts that posts(5, me) is empty.

This tests behaviour as the user sees it (menu opens, share sheet appears, deletion completes) rather than the null guard itself. So it would also catch any other null access further along those paths. I'll need imports for ShareDialog, PublishViewModel and java.util.Arrays. The attention feed gets the same guard, although this test doesn't exercise that fragment.